The two event-bus events that carry row changes are named after the "walk" feature. They are WalkUpdateEvent, posted when a record's cells change, and WalkRefreshEvent, posted when a record's title changes. Yet table lists, detail fragments and other screens use them for every kind of record. The names hide what each event means, and "refresh" for a title rename is misleading. I want both events renamed so the names say "a record changed" and "a record's title changed", and every poster, subscriber and comment updated. Behaviour must stay exactly the same.

Right now BaseTupleDetailFragment imports event.WalkRefreshEvent and event.WalkUpdateEvent. In onRowDeleted it drops deleted row ids from cached sub-table selections and record references, then posts a WalkUpdateEvent for each affected cell. It posts WalkRefreshEvent from the text, long-text and record-cell branches whenever shouldNotifyCellChange returns true, just after it calls tupleChangeListener.onTitleChanged. It also subscribes to WalkRefreshEvent in onTitleChanged, where event.key is the row id and event.value is the new name. So one class both posts and consumes the title event. Renaming only one side would break delivery or compilation.

The problem is naming, not logic. These events go out from generic table code, such as TableListFragment's debounced requestLoad and TupleDetailFragment's cell edits. "Walk" ties them to a single feature, and "Refresh" says nothing about what was refreshed. The payloads make the meaning clear. One event carries a workspace id, table id and row id, and means a record changed. The other carries a row id and a text, and means the record's title changed. I'll rename the classes in the event package to RecordChangedEvent and RecordTitleChangedEvent.

I could keep the old classes as deprecated typealiases, or add new events alongside the old ones. Typealiases would leave two names for one thing. Because EventBus dispatches on the exact class, parallel event classes would quietly split subscribers across two types. A plain rename across the project keeps a single class per meaning, and the compiler finds every use. There is one EventBus risk the compiler can't catch. A subscriber method that still takes the old parameter type just stops receiving events. Once the old classes are deleted, though, a leftover reference fails to build, so deleting them is part of the plan.

This file needs the two imports swapped, the WalkUpdateEvent constructor calls in onRowDeleted switched, and the six WalkRefreshEvent posts switched. The onTitleChanged parameter type changes too. The comments that name the events also need updating, including the one in onRowDeleted and the ones near shouldNotifyCellChange. Constructor arguments and their order stay the same. Elsewhere, WalkDetailActivity posts the update event after a successful save, and the refresh event too when isRefreshRequired is set. TupleDetailFragment posts them on cell edits and its class doc mentions them. TableListFragment uses the update event in refreshLiveData, in DelayedLoadTask's request field and setRequest, in requestLoad, and in several places that build one with an empty row id or the full positional argument list. Other subscribers probably exist in other modules, so I'll grep for both old names, including in comments and strings, before I delete the classes.

There are few edge cases because nothing changes at runtime. One thing to check is any ProGuard or R8 keep rules, or EventBus index configuration, that names the old classes. If an annotation-processor subscriber index is in use, it must be regenerated. Default parameters must also survive the rename, since TableListFragment calls the update event both with the named argument rowId and with seven positional arguments.

For tests, I want a small EventBus test that registers a subscriber for RecordTitleChangedEvent, posts one with a row id and text, and checks that key and value arrive unchanged. A matching test for RecordChangedEvent should check workspaceId, tableId and rowId. Beyond that, a full build, plus a manual rename of a title cell showing the new name in the list and the parent screen, shows the wiring still holds.